When someone opens the scan-to-join-group screen and leaves before the server answers, the late reply tries to load the group picture into an activity that has already been destroyed. The screen should take the late answer quietly, fill in its text, and skip the picture.

The handler for the group lookup runs once the network reply comes back. It sets the join button text, then calls Glide.with(ScannJoinGroupActivity.this) to load the group image, then sets the name and member count. If the user has already left the screen, Glide is handed a destroyed activity. That probably throws, or at least loads into a dead view. The text setters on the detached views do no harm, so only the Glide call needs a guard. I'll wrap just that call in !isDestroyed() and let the name and count still update. A test can read those text fields after the activity is gone.

The same pattern sits in several other activities' handlers, and they get the same one-line guard: MineSellerCodeActivity, ChatInformationActivity, IdentityInfoActivity, FriendRequestActivity, UsersDetailActivity and SearchFriendActivity. A test should open each screen and close it while the backend is held back. Then it should release the reply and check that the text fields still fill in without a crash.